Negative art indices currently draw an almost empty picture, just the ground and the specular dot, instead of a proper figure. Any index, negative or not, should produce one of the 48 designs, and it should match the background color chosen for that same index so art and background stay consistent.

Right now the foreground art picks its design with `when (index % COUNT)`. Kotlin's % keeps the sign of the left operand, so a nonnegative index lands in 0..47. A negative index that isn't a multiple of 48, though, gives a negative remainder. That matches no branch and falls into the empty else, which leaves only the ground circle and the specular dot. Background already reduces the index into 0..47 for every sign, so a negative index gets a real background color but a bare foreground.

I'll reduce the index the same way background does, with `((index % COUNT + COUNT) % COUNT)`, instead of clamping or taking an absolute value. Either of those would map a negative index to a different design than the background's color. The else branch should become unreachable for valid input. The comment needs rewriting to say this. A test should check that indices like -1 and -49 pick design 47, with colors matching background for the same index.